The WebView client, the settings menu and the game launcher build their outgoing intents from hand-typed action and extra strings such as "android.intent.action.VIEW". A typo in one of those strings would quietly break a link. These should use the framework's named constants so the compiler checks them and readers see the intent at a glance. Behaviour must stay exactly the same.

In GameWebViewClient, three branches hand a URL to an outside app with new Intent("android.intent.action.VIEW", link) and then return true: the "google" branch, the "whatsapp" branch, and the final else. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It removes the chance of a misspelled literal that would compile and only fail when startActivity runs, and it matches how the rest of the project probably ought to read. I am leaving the URL matching, the return values and the activity.finish() path exactly as they are, because this is a readability cleanup, not a change in routing.

The same literals also appear in SettingsClickListener and GameLaunchListener, so I am replacing them there too. That includes ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_EMAIL in the feedback email. There is nothing new for a test to pin down. The existing flows only need to open the same targets as before, and a plain build confirms the constants resolve.